The dialog click listener is hard to follow because it calls members with opaque names. The login manager type is `b_2`, logging out is `f()`, the null check is `Intrinsics.e`, and dismissing the two dialog fragments is `Z5(false, false)`. Readers cannot tell what each click branch does. The branches should read in terms of the meaningful login-manager, logout, null-check and dismiss names, and behaviour must stay exactly the same.

Right now `onClick` switches on `listenerId`. For id 0 it casts `target` to `com.facebook.login.b_2`, null-checks it through `Intrinsics.e` with the "$loginManager" label, and calls `f()`. Any throwable goes to `CrashHandler.report` tagged with `LoginButton.c_2`. Ids 1 and 2 call `Z5(false, false)` on `MaxAttemptsDialogFragment` and `GraduationRateDialogFragment`. I'm switching these to `LoginManager`, `checkNotNullParameter`, `logOut()` and `dismiss()`.

The risky part is `dismiss()`. I have to confirm that `Z5(false, false)` really is the plain non-state-loss dismissal that `dismiss()` wraps, and not something like `dismissAllowingStateLoss`. If the flags mean something else, the behaviour changes. I also need to check that `logOut()` is the same method `f()` pointed to. The early return for an already-reported failure, the try/catch and the id-3 default branch stay as they are.

Other changes are needed elsewhere. Whatever constructs this listener with a `b_2` has to pass a `LoginManager`, and the login manager class itself probably needs renaming in other files. A test should pin down that id 0 triggers logout exactly once, that a throwing logout is reported rather than rethrown, and that ids 1 and 2 dismiss their fragment.